The home screen tests are redundant: one test only starts the server, registers a few users and checks that the first recommended card and the card counter appear, while the like/dislike test already goes through the same setup and the same first card. Make the suite leaner without losing the counter coverage.

Right now homeShowsRecommendedCards starts the stub server, creates Bob, Carl and Ann, binds XMPPService and builds SlidingNewActivity. It then waits for finderLayout to become visible and asserts that the name is "Bob" and the counter text is "2". likeAndDislikeReachServerAndNextCardShows does nearly the same startup and already waits until the name view shows "Bob" before it clicks like. The only check the first test adds is the counter. Other test classes in this round are also dropping tests whose coverage another test already gives, so I'm treating this one the same way.

I'll delete the standalone test and put the counter assertion in the like/dislike test, right after it waits for "Bob" and before the first click. That way the counter is read for the first card, before any like or dislike changes it. That test sets up its own users, so the expected value has to be the one its recommend list gives. I'll assert "3" there, reading counterLayout's R.id.text the same way the old test did. I'm dropping the finderLayout visibility wait, because waiting on the name text already shows that the card has been drawn.